The key handlers in the records screen and the other menu and game screens compare key codes against bare numbers like 50, 52, 54 and 56. It is unclear which keypad keys these mean. The handlers should name the keypad digits plainly, with input behaviour exactly as it is now.

In RecordsScreen.onKeyPressed, each scroll direction is chosen by a switch that pairs a negative code (-1, -2, -4, -3) with a literal: 50, 56, 54 and 52. Those literals are the ASCII values of the digits '2', '8', '6' and '4', which is what MIDP's Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4 are defined as. So I can put the Canvas constants in place of the numbers and import javax.microedition.lcdui.Canvas. Behaviour stays the same: 2 and left still set scrollDir to 2, and 8 and right still set it to -2. The negative codes are device-specific soft and arrow codes with no standard constant, so I leave them as they are.

The same literals appear in MainMenu, GameScreen, SettingsScreen and SoundPrompt, where 53 means KEY_NUM5. SettingsScreen also calls onKeyPressed(53) from its pointer handler and mentions key 53 in a comment. I update all of these together so no raw digit codes are left. A quick check is that each digit key still produces the same scroll or selection result as before.